The comments in the out-of-build copy files for ModeFlowDelegate and its sibling classes say which work "session" moved each fragment out. Those numbers mean nothing to a reader of the code and will go stale. Each comment should keep only what was moved and why.

This file holds fragments that R8 merged into ModeFlowDelegate and that were moved out because no program caller reaches them. Its header says they were moved "in session 18", and a later marker says the default branch was "Moved in session 20". The session numbers record when the work was done, not anything about the code. Readers have nothing to look them up in, and they drift as work goes on. The sibling copy files carry the same phrasing, with numbers from 18 to 24. So I strip the session references in all of those files together, keeping the wording consistent. I rephrase rather than delete.

The reason each fragment was moved must survive: the default branch is created only with modes 9 and 18, and the file names that point there stay. Line wrapping changes slightly but nothing else moves. No code changes, so the only check is that the build stays untouched. A text search for "session" across the copy files should also come back empty afterwards.